On the first opening of the inbox, the organiser prompt appears over the list after the user presses skip. Choosing either "cancel" or "organise" on it should close the prompt and carry on. Today it probably fails at that point instead of hiding. Both choices should work. Cancel should hide the prompt and let the background RCS work get scheduled. Organise should open the sync screen with the organiser enabled and then hide the prompt. Without this, a new user can be stuck at the very first screen.

In JioMessageActivity, both prompt handlers look up R.id.highlight_view as a ViewStub and set it to GONE. The cancel handler does more. It sets mainSkip to true and organiseShow to false, hides the view, and calls initializeBackgroundWork when RcsRegistrationManager.isNetworkReadyCompanion() is true. The organise handler waits 3000 ms, starts SyncActivity with "enableOrganiser" set, hides the view and clears organiseShow.

The prompt is showing, so the stub has most likely already been inflated. After inflation, that id probably resolves to the inflated layout rather than a ViewStub, and the typed lookup then fails on the cast. I still need to check how the stub and its inflated id are declared. The smallest fix is to look the id up as a plain View, since all the code does is change visibility. Re-inflating or holding a reference to the stub would add state for no gain. Both call sites need the same fix.

The InboxTest case should cover both paths in one test, since the prompt returns once mainSkip is reset to false. For cancel, it enables RCS, launches the inbox, taps skip and then cancel_btn. It asserts that highlight_view is GONE and that a JobScheduler pending job with id 6, the RCS client job, exists, which proves the code after the hide ran. For organise, it launches again, taps skip and then organise_btn, and idles the main looper for 3 seconds to cover the delay. It then asserts that the next started activity is SyncActivity and that the prompt is GONE. Checking that job is scheduled depends on the network-ready check passing in the test setup, which is worth confirming.